Resolving a file name from a content Uri can crash when the provider returns no rows, has no display-name column, or holds a null name. The cursor also stays open if the lookup throws. The lookup should fall back to an empty name and always close the cursor.

Right now `getFileName` queries the resolver and reads `OpenableColumns.DISPLAY_NAME` directly. `getColumnIndex` returns -1 when the column is missing. The result of `moveToFirst` is ignored, so an empty cursor still gets read. `getString` can also return null, which does not fit a non-null String. Any of these cases throws. When one does, `close()` never runs, so the cursor leaks.

I plan to wrap the read in try/finally so the close always happens. The read only proceeds when the index is non-negative and `moveToFirst` returns true, and a null value becomes "". I am keeping `close()` in a finally block rather than switching to `use {}`, which keeps the current structure and makes the close explicit. The null-cursor path stays as it is. A test should cover four cursor cases: an empty cursor, a cursor missing the column, and a null display name should each return the default name, and a normal cursor should return its name. In every case the cursor should end up closed.